The order job tests reach into list rows only by view id, through the in helper. New tests for later order states, such as a buyer confirming or refusing a host's start, may need the whole row view of a RecyclerView position. They should get it without duplicating the view-holder lookup and its assertion.

Right now in(rv, pos, id) does everything at once. It calls findViewHolderForAdapterPosition, asserts the holder is not null with the message "row " + pos, and returns itemView.findViewById(id). A test that wants the row itself, to click it or to search it some other way, would have to copy that lookup and the null check. That is how the message and the checks drift apart.

I'll split it. A row(rv, pos) helper does the lookup and the assertNotNull, then returns h.itemView. The in helper becomes a thin call of row(...).findViewById(id). Its behaviour stays the same, including the failure message when a row isn't laid out. I prefer this to adding a sentinel id to in, because that would be unclear. Existing callers of in need no changes. A test should still fail with "row N" when position N has no holder, for example when the row is off-screen or the list is empty.